Screens that keep form state across recreation (payment sheet, rule editor, contact form, leave sheet, settings draft, WhatsApp card, link dialog, price editor, rewards filter and others) all use one remember-and-save helper. It is reached under different names, though: an unclear `xh6.d` here, `ComposeStateHelper.rememberSaved` in the marketing screens, and `Saveables.rememberSaveable` in the work screens. That makes the code hard to read and search, and it invites drift. Every call site should reach this helper through one clear, consistent name, with behaviour left exactly as it is.

Each form field in this registry is built the same way. The code reads `composer.rememberedValue()`. When that returns the empty marker, it creates an initializer such as `kj3(n)`, `kf3(2, entries)`, `hk(13, config)` or `pc3(25)` and stores it with `updateRememberedValue`. It then calls `xh6.d(inputs, null, initializer, composer, flags, 6)` and casts the result to `MutableState`, storing it in a few places in a `gv4` variable. The payment sheet's doc comment also says its four holders "come from xh6.d". The helper is a remember-saveable call: keyed inputs, a null second argument, a lazily built initial value, the composer and two int flags.

The problem is only the name. Anyone reading the payment or leave sheet has no idea what `xh6.d` does. The same helper turns up as `ComposeStateHelper.rememberSaved` in the marketing screens and as `Saveables.rememberSaveable` in the work screen components, and `AppScreens` uses `xh6.d` in both its code and its comments. Three names for one operation make it hard to confirm that every form really keeps its state across recreation, and hard to find all the users.

I want one class with a method whose name says what it does, and every caller pointed at it. I could add a thin wrapper that forwards to `xh6.d` with the helpful name, but that leaves the old entry points alive and adds a fourth name, which is the opposite of the goal. Renaming the single implementation and updating the call sites keeps one path. The argument list stays identical, so each site changes only in the callee. That keeps the edit mechanical and easy to review.

I have to carry over the small per-call differences exactly. Most calls pass an empty input array and flags `0, 6`. The link dialog passes `{linkId}` as the key with `3072, 6` for both its name and detail inputs, so those fields still need to reset when the link changes. The price editor passes `keys` together with an initializer built from `option`. The sites that store the result in a `gv4` variable (amount text, days text, price text) keep that type. The parsing that follows stays as it is: `dx4.g` for doubles falling back to 0.0, `ex4.q` for ints falling back to 0, and the price staying nullable when it goes to `z80`. The `rememberComposableLambda` keys and the lambdas receiving the holders are left untouched.

Beyond this file, the marketing screens, the work screen components and `AppScreens` need the same switch. Comments that name the old helper need updating so they name the new class. In this file that means the payment sheet's doc comment, and in `AppScreens` the comment describing the remember steps. I should search the whole project for any remaining `xh6.d`, `rememberSaved` or `Saveables.` references before removing the old names, because the files I haven't opened may still use them.

For tests, compiling covers most of the rename, but I want a behaviour check too. After activity recreation, typed text in a form such as the payment amount or the rule threshold should come back. The default still has to apply when nothing was saved. The link dialog's inputs should reset when `linkId` changes and survive when it doesn't. A parse check should confirm that a rejected amount still reaches the save block as 0.0.